The episode player misbehaves in several related ways. Switching servers can leave the episode list pointing at a group index from the old server. Tapping episodes quickly can let an older video load finish last, so the wrong video or the wrong quality list starts playing. The episode group is filled off the main thread. The server-existence check can crash or skip real servers. Pages where a "}]," appears before the sources array are not parsed. Playback should always match the episode, server and group the user last picked.

The server checks treat serverEpisodes like a list, testing `size() > selectedServer`, but it is a map keyed by the dialog index as a string, as parseEpisodeList writes it. If some servers have no episodes, the keys have gaps. A size test can then pass for a missing key, and get() returns null, which fails once the episodes are used. It can also fail for a key that exists. The lookup for largestServer has the same flaw. The correct question is whether the map holds that exact key, so both places should call containsKey with the same string form that get() uses.

The group-switching task clears currentEpisodes, sets the selected position on episodeAdapter, and sets the group index on chapterAdapter, all inside doInBackground. These lists and adapters back the UI, so changing them off the main thread can race with layout and cause inconsistency errors. The work is cheap, so nothing is lost by moving it into onPostExecute next to the notifyDataSetChanged calls and leaving doInBackground empty. I will keep the task itself rather than call the code directly, so that the loading bar and the existing call sites stay as they are.

VideoLoadTask fills the shared qualityUrls field through loadVideoSources and later reads that field in onPostExecute. With the thread pool executor, two loads can overlap. One can refill the map while the other is about to hand it to videoPlayer.setUp, and an old load that ends last replaces the episode the user just chose. I will have each task remember its link and copy the finished map into its own sources field. Loading and copying happen inside a block synchronized on qualityUrls, so two loads cannot interleave on the map. onPostExecute then builds the player map from that per-task copy. When the link no longer equals currentEpisode.getId(), the task returns early and does not call setUp. I am assuming the task is always started with the episode id, which is probably true but still needs a check at the call sites. The offline toast still shows before that return. Whatever else onPostExecute does after the return, such as hiding a loading indicator, needs a look so that a stale load does not leave the UI stuck. qualityIndex is still read from the shared field, not copied per task.

When the user picks another server, the dialog clears the lists and reloads, but episodeGroupIndex keeps its old value. The new server may have fewer groups, so that index can point past the end or at an unrelated group. I will reset it to 0 and push it to both adapters before they are notified, so the highlighted group and the chapter list agree while EpisodeLoadTask runs.

The source scraping requires `[{"` and `}],` anywhere in the page, then cuts a substring from the first of each. If a `}],` comes before the array starts, the end index is smaller than the start index and substring throws. I will search for the closing marker starting from the opening one, both in the guard and in the cut, and update the comment to match. Pages that fail the guard still fall back to the iframe and embed paths.

Tests should cover several cases. A server map with a missing key should not be treated as present. Extraction should work on a page with a stray `}],` before the array. A stale video load that finishes after a newer selection should not call setUp. Switching servers should reset the group selection to 0.